The Wi-Fi settings task mislabels the fields it sends. Its class comment and local variables say the first line of the config file is a MAC address and that the record value is the encryption type. For records from the SSID list scan, though, the first line is the security type and the value is the signal. The names and comment should say what the data is, without changing behaviour.

Right now WifiSettingTask reads fileRecord.getAddress() into a local named mac and fileRecord.getValue() into one named encrypt. The inline comment already notes that, for records from parseSsidList, getAddress returns the security field. So the first line written to the config file is the security type, not a MAC, and the class Javadoc repeats the wrong "MAC, then SSID" description. The same two misnamed locals are passed to client.listener.onConfigureResult, so anyone reading the callback site gets the wrong idea about the fourth and fifth arguments. Going by the record-field mapping, the value is probably the signal.

This is a naming fix only. I rename mac to security and encrypt to signal, and correct the Javadoc. Each variable keeps its source getter, its place in the appended content and its position in the onConfigureResult call, so the uploaded file and the callback arguments stay byte-for-byte the same. I leave the listener interface alone. Its parameter names and any implementers probably still use the old meanings and need a look. A test, if added, should pin down that the config file still starts with getAddress(), then the SSID, and that the listener gets the same argument order.